The Robolectric test classes (FundTest, BeansTest, InsuranceTest) each carry their own private copies of the same small helpers. These helpers wait for the next activity and check its class, read the text of a view, type into a field, click and capture the toast that follows, and make session-bearing server calls or pay a top-up order. The copies differ slightly in name. FundTest, for example, calls its toast helper `submit`, while the others call it `toastAfterClick`. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses.

FundTest has its own versions of these helpers today. Its `open(row, type)` starts FundAccountActivity, clicks a row, waits for the started intent, asserts the component class name and then starts the activity from that intent. It has two private `text` overloads, one taking an Activity and one taking a row View, both casting to TextView and reading the text. It also has `submit`, which resets ShadowToast, clicks and returns `waitForToast()`. BeansTest and InsuranceTest hold near-identical copies, `started`, `next`, `text`, `type` and `toastAfterClick`, plus `call` and `payOrder`. BeansTest even reads row text inline with the cast. The cause is simply that each test class grew its own utilities instead of using the shared base class AppTest.

I am moving them into AppTest as protected members, because every one of these tests already extends it. `started` and `next` become instance methods, since they need `waitForStarted` and `start`. `text` becomes a single static `text(Object root, int id)` that resolves the view either from an Activity or from a View. That replaces the two overloads FundTest had, and it also serves the row lookups in BeansTest. I could have kept two overloads. But a call like `text(rows(...).getView(11, null, list), ...)` passes a View, `text(a, ...)` passes an Activity, and one method covering both keeps the base class small. `toastAfterClick` keeps the name BeansTest and InsuranceTest already use, so FundTest's `submit` calls are renamed to it. `type`, `call` and `payOrder` move too, along with the imports they need: assertEquals, assertTrue, EditText, TextView and Arrays.

In FundTest, `open` shrinks to starting FundAccountActivity, clicking the row and returning `next(fund, type)`. The behaviour stays the same: it still waits for the intent, asserts the class name and starts the activity. The ShadowToast import goes away because the reset now happens in the base class. The TextView import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. The local `edit` helper stays, since it returns the EditText rather than setting text, and several assertions call `isEnabled()` on it.

There is one edge case. The unified `text` casts to View when the root is not an Activity, so any other argument would fail with a ClassCastException. All current callers pass an Activity or a row View, so that is acceptable for a test helper. There is also a subclass concern. A subclass that keeps its own private `text(Activity, int)` would overload rather than clash, but keeping duplicates defeats the purpose, so I remove them from BeansTest and InsuranceTest as well. In those files I also drop the imports they no longer use, such as EditText, Map, UserUtils and TextView.

Other test files that change along with these probably have their own copies of the same helpers. They need a look so that they switch to the base-class versions and any private method with a conflicting signature is removed. A private method with the same signature as a protected inherited one would not compile as an override with weaker access.

Nothing in production code changes, so the existing tests are the check. They should still pass with unchanged expected strings, such as "绑定成功", "请填写姓名" and "邀请人绑定成功". `open` should still fail if the clicked row starts an unexpected activity class. The bonus list row text, "+20.00" at row 11, should still read correctly through the shared `text`.